The index (odds) tab on a basketball match detail page stays empty. The fragment has a method meant to fetch the match's exponent data, but its body is empty, so it sends no request and no handicap, over/under or other odds panels ever fill in. The tab should load the odds for the opened match and show them in its three panels. A server error reply should leave the tab alone and not crash it. A reply that arrives after the user has left the tab should be ignored.

Today getExponentInfo(String mParam2) has an empty body. Nothing downstream ever runs: footballExponentData is never set, and dataToView and JsonCorvert get nothing to work with. The host activity also builds the fragment with a plain constructor, so probably no match id reaches it at all. That has to change too. The activity must build the fragment through newInstance(null, matchId as a string), so that mParam2 carries the id.

The reply has two parts. The eu section maps cleanly onto FootballExponentData, but the detail panels are filled by JsonCorvert, which reads a JSONObject. So I don't want Retrofit to turn the reply into a model. I'll add a RequestInterface method that returns Call<ResponseBody> and takes a full @Url, built from URLs.MATCH_INDEX_BASKETBALL plus the id. In onResponse I read the body once into a JSONObject. If its "code" is not Constant.STATUS_CODE_SUCCESS, I return. Otherwise I hand the "data" object's text to App.mGson for FootballExponentData, then call JsonCorvert on the whole object and dataToView. IOException and JSONException go to Logger.e. I'm not using MyCallBack here, because it would force a model type on the reply. onFailure stays silent, so the panels simply stay as they are.

There are two edge cases. First, a null body is dropped. Second, the reply can land after onDestroyView. Since unbinder is null by then, checking it protects the bound views. One gap remains: if "data" is missing from a success reply, optJSONObject returns null. That probably deserves a look. A test should open a basketball match detail and check that the index tab's panels fill with the match's odds. It should also check that a non-success code leaves them untouched, and that leaving the tab before the reply causes no crash.